The app-launch test sets up Picasso's content provider by hand before starting SplashActivity. It should not need to. Picasso setup for tests now lives with the home-screen helper, which keeps Picasso off the network, so the launcher should simply start the app as a device would.

Right now AppLauncher.start calls Robolectric.setupContentProvider(PicassoProvider.class) before building SplashActivity. The comment explains why: a device creates the manifest's providers at start, but Robolectric leaves that to the host. The Backend rule used to do the same thing in home(). Now it installs a Picasso singleton whose downloader throws IOException, because MainActivity's header image lives on the internet and tests cannot reach it. If the launcher keeps building the provider, it probably sets a network-backed Picasso first, and Backend's own setup then hits IllegalStateException, which it quietly swallows.

So I am dropping both the provider setup and the PicassoProvider import from the launcher. What I still need to check is whether the splash or the next screen it starts uses Picasso when no singleton has been set. A test should confirm that start() still reaches the screen after the splash and that no real image request goes out.